The test suite scatters the "logged-in member calls a courier from the price result screen" journey across several test classes. A price-result test and a notifications test carry flows that belong elsewhere, and several steps repeat. The member courier path should be covered end to end in one place. That place should check that the result screen closes and that the main screen opens with the "KURYE ÇAĞIR" title and the prefilled form.

In KuryeCagirTest, the member flow builds a FiyatHesaplaSonuc and clicks btn_kurye_cagir. It then starts MainActivity from the next started intent and checks that the old-style FiyatHesaplaFragmentEski holds the dimensions "40 30 20 5" and the right radio buttons. It does not assert two things: that the result activity finishes, and which toolbar title the main screen shows. FiyatHesaplaSonucTest's guest/member test covers those two assertions in a second half that logs a member in and repeats the same journey. I'm trimming that test to the guest dialog path, so the assertions move into KuryeCagirTest.

Here I add assertTrue(s.isFinishing()) right after the click, because the activity must close before MainActivity is built from its intent. I also check that the Toolbar title equals "KURYE ÇAĞIR" before reading the fragment. That needs the android.support.v7.widget.Toolbar import. The existing field checks stay as they are, so the test still ties the screen transition to the prefilled data.